The sign-in screen gives no visual feedback while a sign-in request is in progress. After the user taps sign in, nothing on screen shows that work is happening. The user may tap again or assume the app has frozen. The same gap exists on the account registration, social-network linking and password-reset email screens. Each of these screens should show a loading indicator while its request runs and hide it when the request finishes. The indicator should live in the layout itself, so the fragment code can reach it the same way it reaches the other views on the screen.

Right now FragmentSignInBinding exposes the root LinearLayout, the included toolbar, the email and password titles, the input layouts and fields, tvSignIn and tvForgotPassword. The static bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. Nothing on the screen can represent a loading state. That is the root of the problem: the fragment has no view to show while sign-in is running.

I am adding a ProgressBar with id progressBar to the sign-in layout and to the layouts of the other three screens. I could create a progress bar in code or show a dialog. Putting it in the XML keeps it consistent with the rest of the screen, and the binding then exposes it as a typed, non-null field like the other views. The fragments can toggle its visibility without any casting or lookups. I am using the same id on all four screens so shared loading logic, if it exists, can treat them the same way.

The binding gets a @NonNull public final ProgressBar progressBar field. It becomes the last constructor parameter and is assigned in the constructor. In bind, after the tvForgotPassword check, it is looked up by R.id.progressBar and passed to the constructor. Because the lookup follows the existing pattern, a layout without the view fails at bind time with the "Missing required view with ID:" message. It does not fail later with a null dereference. So every layout variant of these screens, including any qualifier-specific ones, must declare the view. That still needs a look. The fragments also need to show the bar when a request starts and hide it on success and on error. They probably also need to stop repeated taps on the action button while it is visible. Its default visibility in XML should probably be gone.

A test should inflate each of the four layouts and check that bind succeeds and the progressBar field is non-null. It should also check that the bar is hidden at first, visible while a request is pending, and hidden again after success or failure.